The addons pager adapter extends a base class named `t` and takes a fragment manager of type `m_2`, both imported from `c.l.d`. Nobody can tell what these types are. The adapter should be written against the standard AndroidX fragment pager and fragment manager types, so it is readable and works with the rest of the AndroidX fragment code.

Right now AddonsPagerAdapter extends `t`, and its constructor takes an `m_2` that it passes to `super(fm)`. Both types come from `c.l.d`. The class already imports `androidx.fragment.app.Fragment` and keeps a `currentFragment` of that type. So it belongs to the AndroidX fragment world, but its base types have unclear names. The single-argument `super(fm)` call and the title-driven count fit a fragment state pager adapter. I'll switch to `FragmentStatePagerAdapter` and `FragmentManager` from androidx. I'll keep the same constructor shape so the titles array and the two pages don't change.

Any caller that builds this adapter with an `m_2` has to pass an AndroidX `FragmentManager` instead. I'll need to find those call sites and update them along with the other files. I should also check that the overrides of `getItem`, `getCount`, `getPageTitle` and any `setPrimaryItem` that tracks `currentFragment` match the AndroidX signatures. A test should confirm that getItem returns a fragment for every index below `titles.length`, and that the titles resolve from `R.string.browser_lable` and the second string.